The configuration lambdas in GlobalConfiguration name their builder parameters builder1, builder12 and builder13. This sits next to the outer builder, so it is hard to tell at a glance which builder configures Gson, which configures Retrofit and which configures OkHttp. The same numbered or misleading naming shows up elsewhere, such as a Spannable field called spannable1 and a Request variable called rBuilder. I want these parameters and variables renamed to say what they hold, so the network setup reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Inside the gsonConfiguration, retrofitConfiguration and okhttpConfiguration lambdas, the second parameter is named builder1, builder12 and builder13. These names are unclear, and they shadow the outer builder in spirit if not in scope. In the OkHttp block several calls go through builder13: the 10-second write timeout, ProgressManager and RetrofitUrlManager attachment, and the two network interceptors. A reader has to recall which lambda they are in to know that builder13 is an OkHttpClient.Builder. The rxCacheConfiguration lambda already uses rxCacheBuilder, so it shows the convention I want to follow.

I am renaming only the builder parameters, to gsonBuilder, retrofitBuilder and okhttpBuilder, and leaving context1, context12 and so on alone. Renaming the contexts would widen the edit without much gain, since they are unused in the visible bodies. It is a pure rename, so every call in each lambda body has to be updated consistently. That means serializeNulls and enableComplexMapKeySerialization, writeTimeout, both with() calls, and both addNetworkInterceptor calls. The order of the interceptor additions must not move. The comment there depends on Stetho being added before TokenIntercept, and the managers must still be attached before the client is built. The Retrofit lambda has an empty body, so only its parameter changes.

Alongside this I am applying the same cleanup in StringUtil, where spannable1 becomes spannable, and in TokenIntercept, where rBuilder actually holds a built Request and becomes request. Nothing else should shift. There is no logic to test, so the check is that the project compiles. A quick request should still carry the token header and, on POST, the JSON Content-Type header, as before.